The ad view keeps its own copy of the zone id alongside the one already handed to its ad request. When an ad request fails and an error URL is reported, the feedback should carry the zone id the request was actually made with. Two copies can drift apart, so there should be a single source of that value.

Right now AdView stores a private zoneId string, defaulting to "0". When the view sets itself up, it converts the int zone to that string and passes it to adRequest.setZoneId. Later, getOnRequestErrorURL sends the view's own zoneId to feebackURL, even though the request already knows its zone. The field is redundant state. If the request's zone were ever set some other way, the feedback would report a stale or default value, and the default "0" hides the case where no zone was configured.

I will drop the field, pass String.valueOf(zone) straight to setZoneId, and read adRequest.zoneId in the error callback, just as adRequest.adID is already read there. This relies on AdRequest exposing zoneId as a field set by setZoneId, which I still need to confirm. adRequest is created before execute, so it should be non-null when the callback fires. A test should check that the feedback zone equals the zone the view was configured with.